ComponentHelper is called under several different names for the same job. Creating an event handler goes through createEventHandler in some components and newEvent in others. Forwarding an event goes through handleEvent, onEvent or dispatchDefaultEvent. I want every component to call one consistent name for each operation, so the event code reads the same across components and is easier to maintain.

In TextWithSwitchComponent the switch's checked-change listener is built with ComponentHelper.createEventHandler, using id 1465233949 and the context as its only argument. The fallback path forwards the event with ComponentHelper.handleEvent on args[0]. Components elsewhere do the same two things under other names: newEvent for building a handler, and onEvent or dispatchDefaultEvent for forwarding. I'm settling on newEventHandler for creation and dispatchEvent for forwarding, and updating every call site rather than keeping old aliases around. dispatchEvent already names the handler method in most of these components, so reusing that name probably fits best. I'll keep the class, context, event id and argument array exactly as they are, because the handler switch reads arguments by index and matches on the id.

The same sweep renames LoadingRowSpec.createBuilder to create and ServiceLocator.getService to getInstance in the other components. Every remaining caller of the old ComponentHelper names still needs checking. A test should confirm that toggling the switch still reaches dispatchEvent with id 1465233949 and the context as args[0], and that unhandled events are still forwarded.